The delivery price adapter's row binding is harder to read than it needs to be. In `onSafeBind`, the incoming range is copied into a second local, `item2`, and every later read goes through that copy. It does nothing, and anyone reading the method has to check whether the two names can ever differ. I want the binding to read the parameter directly, with no needless alias. What each row shows must stay exactly the same: the range text, the open-ended "from" text, free versus priced delivery, and empty text when values are missing.

Right now `onSafeBind` assigns its `ShopPreOrderDeliveryPricesRange` parameter to `item2`, null-checks `item2`, and then reads `totalPriceFrom`, `totalPriceUntil` and `deliveryPrice` through it. Nothing ever reassigns `item2`, so it always points to the same object as `item`. The alias only adds a name to follow. It also makes the null check name "item" while the code checks a differently named variable, which looks like a mismatch when it isn't one.

The fix is to drop the alias and use `item` everywhere: in the parameter check, in the four field reads that feed the branches, and in the `getString` calls for `shop_text_delivery_prices_range`, `shop_text_delivery_price_from` and `format_string_currency`. I could have kept a local and given it a better name, but a parameter that is never reassigned needs no second name. Keeping one would leave the same question for the next reader. I leave the control flow as it is, including the `hasBound` and `isFree` flags. They read a bit clumsily, but reshaping the branches goes beyond the cleanup I want here and would make any change in behavior harder to spot. The comments that describe the branches stay too. Some are worth a look later, such as the one that names `parseFloatOrZero` while the call is `parseFloatSafe`, but that is a separate matter.

The edge cases all belong to the existing logic, and I want to be sure I am not touching them. A null or empty `totalPriceFrom` leaves the range text null even when an upper bound exists. A non-empty lower bound with an empty or null `totalPriceUntil` uses the "from" format. Both bounds present use the range format with both values. A null or empty `deliveryPrice` leaves that text null. A value where `parseFloatSafe` returns zero is treated as free; otherwise the currency format is used. Since only the name of the reference changes, each of these reads the same fields of the same object as before.

Similar throwaway aliases and unused locals probably exist in other adapters and observers, for example a copied `offer` parameter captured by click lambdas. Those should get the same treatment so the pattern doesn't linger. In a lambda the captured value stays the same because the parameter is never reassigned. I still need to check every reference in each method so that no leftover use of the old name breaks the build.

A test should bind a view holder with several ranges and assert the text on `pricesRangeTextView` and `deliveryPriceTextView`. The cases are: both bounds, lower bound only, a missing lower bound with an upper bound, a zero delivery price, a non-zero price, and a null price. Those results should match what the current code produces.